The game lobby screen sets up its status bar with a different helper from the other screens, so the app's screens are inconsistent. It should use the same transparent status bar setup as the rest. Confirming the exit dialog must still close the lobby.

Today `GameLobbyActivity.onCreate` calls `setStatusBar(true)`. Most other screens use `setupWindow`, `setTransparentStatusBar(this, true)` or `setupSystemBars`, which are several ways to do one job. I am moving every screen to `transparentStatusBar(flag, null)`, keeping the boolean each screen passed before, so the lobby gets `true` as it had. I still need to check what the nullable second argument controls in the base class before settling on `null`.

The exit dialog currently gets the activity itself through `LobbyCloseClickListener(this@GameLobbyActivity)`. I would rather hand the listener a small nested handler whose only capability is `exit()`, which calls `finish()`. That keeps the listener from depending on the whole activity. The listener's constructor probably has to change to accept that handler, so it needs a look. The nav button still steps back through web history first, and only shows the dialog when the fragment cannot go back. A test should confirm that accepting the dialog finishes the lobby, and that cancelling it leaves the lobby open.